If the only favorite is unfavorited while the favorites grid stays open, going back to that grid and tapping its stale thumbnail, or starting a slideshow from it, runs into a picture that no longer exists. Tapping should leave the user on the grid, and the slideshow should open showing nothing.

The favorites grid keeps the thumbnails it had when it opened. ViewFragment reloads its image list and reads IMAGE_INDEX from the bundle, then uses that index without checking it. If the index is at or past arrLstImages.size(), nothing fits it. I'll have ViewFragment pop itself off the back stack and return the root view right away, so the user stays on the GridFragment. Rebuilding the grid when a favorite changes might be cleaner, but that means notifying across fragments. A bounds check where the index is used covers any stale caller. SlideshowFragment has the same problem when the favorites list is empty: changeViewImages works out next and previous indexes from totalImages, and that math probably breaks at zero. So it should return early when totalImages is 0.

The test favorites picture 0 from the full gallery, opens the favorites grid, and unfavorites that picture. Back on the same grid, it taps thumbnail 0. It checks that the top fragment is still a GridFragment, that the slideshow menu still opens SlideshowFragment, and that lblShowingImg is empty.